The parameter names of `getDateSpanStatus` in the attendance calendar presenter do not match the values they carry. They read as a single date plus a start and end date. They should describe what is actually forwarded, so callers and future readers supply the right values in the right positions.

Today `getDateSpanStatus(date, startDate, endDate)` forwards its three strings to `mOAManageRepository.getDateSpanStatus` in the same positions, after `mLt`. The names probably do not match what the repository expects at those positions. It most likely takes a start date, an end date and a user id. Anyone reading the presenter would assume the first argument is a single date, which invites callers to pass the wrong thing. Several other presenters carry the same kind of stale names, such as `loginToken` where a school id is meant and `snapNumber` where an end day is meant. Those are being corrected alongside this one.

I will rename the parameters to `startDate`, `endDate` and `userId` and forward them in that order. The values stay in the same positions, so the request itself does not change. I am not reordering anything, because that would silently swap values at every call site. I still need to check each caller of `getDateSpanStatus` and confirm it really passes start, end and user in that order. I also need to check the repository signature's own names.

A test with a mocked repository should pin down that each argument reaches the repository in its position, unchanged. It should also check that the success path still returns early when the view is detached.